Our fragments still pull their toolbar navigation icon type, currency entity, fade show/hide helpers and some bundle helpers from a loose shared package, with vague names like fadeIn, fadeOut and setVisibleAnimated. The agent details screen, the photo verification screens, the promo code screen and the transfer calculator all depend on it. The design system and the shared currency, permission and feature modules are now the proper owners of these pieces. I want every screen to use those owners, so there is one way to do each thing and the scattered copies can go. Visible behaviour must not change.

Right now AgentDetailsFragment picks its toolbar icon from AppIcon. It uses DOWN when the show-on-map argument is MapDisplayMode.ON_MAP and BACK for every other mode, as the KDoc says. It moves between its retry, loading and content states by calling fadeIn and fadeOut on containerLayout, detailsLayout and progressBar. It toggles the amount, limit and phone lines with setVisibleAnimated. Currency, putAgent and putCity are imported from the same loose package. None of this is broken. It just binds the fragment to helpers that no longer belong to any clear owner.

The real need is ownership. The toolbar icon type belongs with the design types. The fade helpers belong with the design animation utilities. Currency belongs with the shared currency domain. The agent and city bundle writers belong with the agent feature's own detail and city-selection screens. So I point each import at its owning package. The navigation icon becomes ToolbarNavigationIcon, keeping the nullable property type and the DOWN/BACK choice. The fade calls become showWithFade, hideWithFade and setFadeVisible, whose names say what ends up visible.

I could keep the old names as aliases that forward to the new helpers. That would shrink the edit, but it leaves two names for each operation and nothing pushes callers off the old ones. Because the change is mechanical and spans several screens, I would rather switch every call site now. FacePhotoFragment, NationalIdFrontSidePhotoFragment, PromoCodeFragment and the calculator screen get the same icon and fade rename. Where it applies, they also move their Permission, isPermissionGranted, Currency, view binding, view model and NotificationState imports to the owning modules. The calculator's Money import becomes DecimalAmount, and I need to confirm its uses line up with that type. Further screens share the same helpers and need the same treatment.

The risk is hidden differences in meaning. I need to check that showWithFade and hideWithFade leave views in the same final visibility as fadeIn and fadeOut did, probably the same gone-versus-invisible choice. The retry, loading and content layouts rely on exactly one of them being visible. setFadeVisible must take the same boolean meaning as setVisibleAnimated, true for visible. ToolbarNavigationIcon must have both DOWN and BACK, or the display-mode branch will not compile. The moved putAgent and putCity must write the same bundle keys the readers expect. getAgent still comes from the old package, so the read and write sides need to stay in agreement.

I keep the logic in each method exactly as it is. That covers the order of the visibility calls, the retry listener being re-set each time the retry state shows, and the comparisons on the amount, limit and phone lists. Any behaviour change mixed into a rename would be hard to spot in review, so anything worth fixing belongs in a separate change.

For verification, the build of every touched module is the first check. Beyond that, a UI test should confirm three things. The loading state shows only the progress bar, the content state shows only the details layout, and the retry state shows only the container. The amount, limit and phone lines should hide when their data is empty. The toolbar should show the down arrow only for the ON_MAP mode. A similar visibility check on the photo and promo code screens would confirm that the renamed helpers behave the same there.